The template-deletion undo flow still depends on the old `SnackbarController` from `app.snackbar2`. That snackbar API is being replaced by `SnackBarHostState`. Move the undo collector onto the new host state so the "restore" snackbar after deleting a template keeps working and uses one snackbar mechanism.

Right now `DeleteTemplateUndoCollector` takes a `SnackbarController`. It calls `showSnackBar` with `message` and `actionLabel`, passing the restore string from `TemplatesStringIds.templates_v2_view_down_timer_restore`. It stores the returned `DeleteResult` and decides in a `finally` block whether to complete the deletion. The snackbar module now exposes `SnackBarHostState`, whose `showSnackBar` takes `title` and `buttonText`. So I swap the constructor dependency and rename those two arguments. I keep the field name `snackbarController` so the rest of the class stays untouched.

The result handling must not change. Any outcome other than the restore action, cancellation included, still completes the deletion. I need to confirm that `SnackBarHostState.showSnackBar` still returns a `DeleteResult`, or something that maps onto it. Callers that construct this collector, probably a screen or DI wiring, have to pass the host state instead. A test should check two things: pressing restore emits the restore event, and a dismissal or a cancelled coroutine emits the final delete.